The vouchers module no longer compiles against the current shared user and about-screen APIs. Login state is now exposed as a property rather than a method, and the about-item constructor uses different parameter names. The vouchers settings entries and the redeem-voucher intent should build again, keep their existing behaviour, and match how the other feature modules are updated.

VouchersUiModule calls userRepository.isLoggedIn() in two places. One gates the "vouchers" about item, so only logged-in users see it. The other decides in createRedeemVoucherIntent whether to track the tap and add FLAG_ACTIVITY_NEW_TASK. Both about items are built with named arguments type and clickListener. The shared AboutItem now takes itemType, title and listener, and the repository exposes isLoggedIn as a property. The sibling modules (verification, tickets, cards) and VoucherRedeemActivity are being moved to that same shape, so the named arguments here no longer resolve. The cause is naming only, not logic.

I'll switch to the property access and rename the arguments to itemType and listener, keeping title as it is. The click listeners still start VoucherListActivity and VoucherRedeemActivity from the clicked view's context. The redeem item stays ungated, because VoucherRedeemActivity handles logged-out users itself. A positional-argument rewrite would protect against future renames, but named arguments match the other modules and make it clear which parameter is which. Nothing changes at runtime. A test should confirm that aboutItem returns two items when logged in and one when logged out. It should also confirm that createRedeemVoucherIntent adds NEW_TASK only when logged in.